The lot-label printing test in ImpresionTest repeats the same block twice. Each block opens the lot labels dialog from the first menu, presses "Seleccionar Todos", changes the "Sel" checkbox of one row in the table, prints, and confirms closing. The only differences between the two blocks are which row changes and whether it is checked or unchecked. Make that flow reusable so each scenario is one readable call with the row and the value. The test's assertions and observable behaviour must stay exactly the same, and the file should keep no imports it no longer uses.

Right now lotesImprimeSoloLosMarcadosEnZebraYBrother builds two named Consumer<JDialog> lambdas, soloL2 and sinL1. Each one clicks "Seleccionar Todos", calls setValueAt on the dialog's JTable at column 0, and clicks "Imprimir(Ctrl+P)". Each is then registered with Dialogos.responder together with JOptionPane.YES_OPTION, and the test calls menu.getItem(5).doClick(), where menu is a JMenu local taken from getMenu(0). The two blocks differ only in the value (true or false) and the row (1 or 0). The comments note that "Seleccionar Todos" toggles: the first press clears everything and the second marks everything.

I'll pull this into a private helper that takes the row and the boolean, registers the responder, and opens the menu item itself. Putting both the responder and the click in the helper keeps their order fixed, because the responder has to be registered before doClick. A helper that only returned the Consumer would leave that ordering to each caller. Passing the row and value as parameters is enough for the two cases here. I don't see a need for a more general callback. The lambda needs an explicit (Consumer<JDialog>) cast, probably because Dialogos.responder is overloaded or takes Object varargs, just as the old code passed a typed variable.

Since the helper reaches the menu through ventana.getJMenuBar().getMenu(0) directly, the JMenu local goes away and so does the javax.swing.JMenu import. I should check that nothing else in the file still uses JMenu. The toggle comments move to the two call sites, because the helper doesn't know which state the table is in.

No production code changes, so the test has to pin down the same things as before. The first print produces ZPL containing "^FDL2^FS", "^PQ3^XZ" and "Cloro", and no "L1". After PImpresoras.tipoEtiqueta is set to 0, three .png jobs exist, and Dialogos.mensajes.get(1) is the close-dialog question. If those still pass, the refactor has kept the behaviour.